The inspection compare type options show as "预占用额度" and "已执行额度". The trailing "额度" (quota) makes the labels wordier than they need to be, and redundant where they appear. They should read simply "预占用" and "已执行" so the display is clean and consistent.

InspectionCompareType has two constants, PRE_OCCUPY and ACTUAL_OCCUPY. Each carries a number ("pre_occupy", "actual_occupy") and a MultiLangEnumBridge holding the default Chinese text, the resource key (InspectionCompareType_0 and _1) and the "tmc-fpm-business" resource project. The wanted change is only to the default description text: I drop "额度" from both. Numbers and resource keys stay the same, so stored values and any lookups by number are unaffected.

Since the keys don't change, existing translations for other languages keep resolving under the same ids. Those entries may also need rewording to match, which still needs a look. Any code or test that compares against the full old Chinese strings would break, so I should search for "预占用额度" and "已执行额度" elsewhere. A test should check that each constant's displayed name is the shortened text while its number is unchanged.